PayFinishActivity no longer compiles against the reshaped MyApplication, because its calls to trim the activity stack back to MainActivity use the old access form. The "back home" and "go to order" buttons must keep returning to the main screen exactly as before once the build works again.

In PayFinishActivity, the back_home branch posts MainTabChangeEvent("1"), calls MyApplication.retainActivity(MainActivity::class.java) and then finishes. In the goto_order else branch, that same retain call runs before MineIntentUtil.intentOrder(this, 2). The retain call is written as if retainActivity were a static or companion member. MyApplication now probably exposes retainActivity and hasActivity on a singleton reached through INSTANCE. Meanwhile basePreferences is read straight off the class, without Companion. The bare call therefore no longer resolves.

I route both calls through MyApplication.INSTANCE rather than adding a static shim on MyApplication. The other callers, including ApproveStateActivity, ApproveStep1Activity and GoodsDetailUtil, move to the same form, and I want one consistent way in. The order of calls does not change: the stack is still trimmed before the order page starts, and finish still runs in both branches. A test should pin down that tapping back_home leaves only MainActivity on the stack, with the tab event posted, and that goto_order still opens the order page on top of MainActivity.